The preference helper's accessors all carry an unexplained "2" suffix: getString2, getInt2, getLong2, putString2 and the rest. Every screen that reads the stored account id, user id, city code, role, or recorded audio path and length goes through these odd names. They are confusing to read and easy to mistype. Nothing in the name says what the "2" means.

I'd like the helper to expose plainly named methods that mirror the SharedPreferences API, and every caller to use them. Behaviour, keys and defaults should stay exactly as they are. This is a readability cleanup, not a functional change.

Right now PreferenceUtils offers getString2, getInt2, getLong2, putString2, putInt2, putLong2, getBoolean2 and putBoolean2. Each is a thin wrapper over getPreferences(context), and the put methods call commit synchronously. In this activity, initData reads "citycode" with getString2 for both the log line and ApiService.getShowStatus. The playback handler and showRecordedVoice read "audio_path" with getString2 and "elpased" with getLong2. The submit path reads "accountId" and "userId". The suffix carries no meaning I can find, so the plan is to rename the methods throughout.

Most methods become the natural names: getString, getInt, getLong, putString, putInt, putLong and getBoolean. putBoolean2 is the exception. It takes no value and always stores true, so calling it putBoolean would mislead anyone who expects to pass a boolean. I am naming it putTrue so its behaviour is visible at the call site. I considered keeping the old names as deprecated aliases, but leaving both sets in place would keep the confusion going. Since every caller is inside the app, a straight rename is cleaner. The compiler will flag any call site I miss.

Signatures, keys and defaults stay identical. getLong still returns 0L for a missing key. The "elpased" misspelling has to stay, because it must match wherever the recording is saved. The cast-then-divide in showRecordedVoice is also left alone, so 4500 ms still shows as 4 seconds. Beyond this activity, the same rename has to go through MyQuestionListAdapter, LogFragment, ScoreRocordActivity and AskActivity. Other callers probably exist too; I need to search the whole project for each old suffixed name. That adapter also calls JsonUtil.fromJson2, which I'm renaming to fromJson in the same pass. JsonUtil's own definition and any other callers of fromJson2 still need a look.

Since behaviour should not change, a test should write values through the renamed put methods and read them back through the renamed getters. It should assert the same defaults as before: "" for a missing string, the passed default for an int, 0 for a missing long, and false for a missing boolean. It should also check that putTrue stores true. A build with no remaining references to the suffixed names is the main guard.